The geocoding and directions lookups in the shared helper class fetch JSON from the maps web service their own way, through a private routine. That routine uses try-with-resources, which probably does not build or run on the older Android toolchains this app targets. It also duplicates the JSON-over-HTTP fetching the project already has elsewhere. Address lookup and route drawing should use the project's existing JSON fetching so that there is one code path to maintain. Both features should keep working as they do now.

Today `getLLFromAddress` and `setDirections` both call a private `getJSON(url)`. It opens the URL with `new URL(url).openStream()` inside a try-with-resources block, reads the whole body with a `Scanner` set to the `\\A` delimiter, and wraps the text in a `JSONObject`. That needs Java 7 language support, which older Android build setups probably lack. It is also a second, separate way of fetching JSON next to the project's `JsonParser` class.

I'll drop `getJSON` and have both callers use `new JsonParser().getJSONFromUrl(...)`, keeping the URLs exactly as they are now. The callers keep reading the `JSONObject` the same way: `results[0].geometry.location` for geocoding, and `routes[0].legs[0].steps` for directions. With the helper gone, the `InputStream`, `URL` and `Scanner` imports are no longer used, so they go too. `URLEncoder` stays because the geocode URL still encodes the address. I'm not writing a Java-6-friendly version of the helper with a manual finally block. That would keep two fetch implementations alive, and the shared parser already exists for this.

I still need to check how `getJSONFromUrl` behaves. Does it issue a GET? Does it decode the body as UTF-8? On a network or parse failure, does it return null or throw? If it returns null, the chained `getJSONArray` call throws a NullPointerException. The existing `catch (Exception e)` blocks in both methods should absorb that. A test should check that a known address still resolves to a `GeoPoint`. It should also check that a directions request still yields a route starting at the first step's `start_location`. Finally, an empty result or an unreachable service should return null or an empty route rather than crash.